When a user picks Traditional Chinese and then taps the swap-direction button, the Chinese side's label changes back to "Tiếng Trung (GT)", as if Simplified were chosen. The label should keep showing the chosen variant on both sides after every swap, or users are misled about which script they are using.

In MainActivity's imgbSwitch handler, both branches set the Chinese label to the hard-coded "Tiếng Trung (GT)". They still call Dich with cn, so the translation keeps the selected variant, and only the label and the history rows that record it are wrong. After choosing zh-TW and swapping, the user sees GT while the requests still go out as zh-TW. I'll build the label once from cn: "Tiếng Trung (PT)" when cn equals "zh-TW", otherwise "Tiếng Trung (GT)". Then I'll use that in whichever view holds the Chinese side, mVietTrung in one branch and mTrungViet in the other. That keeps the existing logic for ordering lg and the labels untouched. Other places that write these labels may need the same treatment, which still needs a look.

The test should extend the zh-TW case. On the first swap, vietrung should read PT. The second request should contain "sl=zh-TW&tl=vi". The history row should record PT → Tiếng Việt with the translated text. On a second swap, trungviet should show PT again.